The OTA firmware check no longer fits the device-info data access: DeviceInfo now hands out its DAO as a ThermostatDao, but the check still expects a DeviceInfoDao. The check should build and keep looking up firmware records by device type and model as before.

Right now the firmware check runnable declares its local DAO as DeviceInfoDao and fills it from DeviceInfo.deviceInfoDao(). DeviceInfo now builds its cached deviceInfoDao as a ThermostatDao, and its findExisting and resolve cast to ThermostatDao as well. So the accessor probably returns that type now, and the declaration here no longer matches. The fix is to declare the local as ThermostatDao and swap the import. I am not adding a cast or keeping a second DAO type alive, because that would bring back the split DeviceInfo has just removed. I keep the variable name so the rest of the method does not change.

I still need to check that ThermostatDao has a find method taking deviceType and deviceModel, since that is what this runnable calls. A test should cover two cases. With a matching record, firmwareVersion is updated. With no record, only an error is logged, and firmwareVersion and the UI stay unchanged, as the existing comment says.